The erosion mod repeats the same magic values across many places. The 1000 erosion cap appears in the set command, the setter clamp, the HUD colour math, the gain and daily-growth clamps and the curve normaliser. The persistent-data tag names such as "erosion_tier" and "erosion_proxy", the mod id, the sustainer entity id and several tuning numbers are also written out in each place that uses them. Changing any of these means hunting down every copy, and a copy that gets missed leaves the code disagreeing with itself. Each value should be defined once and referenced everywhere else, with no change in behaviour.

In this file the cap of 1000 appears twice. It bounds the "set" command argument through DoubleArgumentType.doubleArg(0, 1000), and setErosion clamps again with Math.max(0, Math.min(1000, value)). The same number shows up in the core's gain clamp, in its daily-growth clamp and in t(), and in the HUD's colour calculation. If someone raises the cap in one spot and forgets another, the command could accept values that the HUD or the curve never reaches. The entity-tag strings "erosion_tier", "erosion_proxy", "erosion_affix" and "erosion_name" are duplicated between the status command, syncInfoTo and the affix helpers. A typo in any one copy would fail silently, because it just reads zero, false or an empty string.

ErosionCore already has TAG_TIER and uses it in its death handler. So the tag names belong there as TAG_TIER, TAG_PROXY, TAG_AFFIX and TAG_NAME, since the core is the code that writes them. The gameplay numbers belong on ErosionMod beside the existing tuning fields like DIMENSION_MULT, PROXIES and perDay. Those are MAX_EROSION, MOD_ID, SUSTAINER_ID, SUSTAINER_RANK, PROXY_PER_LEVEL, REFLECT_RATE and NO_HEAL_DURATION. I prefer plain static constants over config entries for now, because the goal is deduplication and not a change in behaviour. Making them configurable can come later.

I need to keep types compatible. MAX_EROSION has to be a double so that doubleArg(0, MAX_EROSION), the Math.min calls and the HUD's v / MAX_EROSION keep doing floating-point division, as the old 1000.0 did. REFLECT_RATE is cast to float where it multiplies dmg. MOD_ID has to be a compile-time constant because it feeds an annotation attribute. The comments that mention 1000 stay accurate only while the constant keeps that value. I should probably leave them as worked examples.

For testing, I should check that the set command still rejects values above 1000 and still accepts 0. I should check that setErosion clamps out-of-range input, and that t(1000) is 1.0 while t(500) is 0.5. I also want to confirm that the stats command and syncInfoTo still read existing saved tags, which means the tag-name strings must match the old literals exactly so that saved worlds keep their infected mobs.